The shared text and colour helpers have meaningless one- or two-letter names, such as a class `a_2` with methods `l`, `m`, `i` and `p`, and the image/log helper is called `b_2`. Every focus listener and adapter that recolours rows calls these names, so the code is hard to read and review. The helpers should have descriptive names, and behaviour must not change.

In this focus listener, the focused row's number and name turn white and the name is marked selected for the marquee. Views at other positions go back to `menu_item_bg`, and their name is deselected. All four recolourings go through `a_2.l(context, colorRes, textView)`, which only calls `setTextColor` with `ContextCompat.getColor`. The name tells a reader nothing. I am renaming the class to `TextHelper` and `l` to `setTextColor`. The other helpers get names that match what they do: `builder`, `appendAndLog` and `ratioName`. `b_2` becomes `LogUtils`. Arguments and argument order stay exactly as they are, so each call site changes only in the name it calls.

The rename reaches every caller. That includes ChannelAdapter, FeedbackFocusListener, FocusColorListener and TabFocusListener, plus other files I still need to go through. Any reference to the old name breaks the build, so the compiler finds missed spots. I keep the package as it is to keep this a pure rename. I am not wrapping the old names in aliases either, since that would keep the unclear names around. For a test, the thing to pin down is this: after focus gain, the focused number and name show the white colour and the name is selected; after focus moves away, the other rows show `menu_item_bg` and their name is no longer selected.